The outlet addition screen and the outlet visit screen each carry their own private copy of the same "export pending data to XML, register the file, and have MyService upload it" routine. The two copies differ only in the destination tag passed to the service. Any fix to the sync sequence has to be made twice, and the copies can drift apart. I want both screens to share one sync path on the common base activity, with each screen still sending its own destination tag ("OutletAddition" and "DayStart").

Today OutletAdditionFragment has SyncNow and OutletVisit has syncNow, and their bodies are the same except for the whereTo value. Each builds a file name with AppUtils.fnGetFileNameToSave and creates the OrderXMLFolder under external storage. Each then marks image records at 3, exports through DatabaseAssistant, records the file in tbl_XMLfiles, and moves image and store-visit tables to 5. If isOnline(), each starts MyService with the xml path, the original file name and a whereTo value. The only difference is that whereTo value: "OutletAddition" in one screen and "DayStart" in the other. Both already extend BaseActivity, so the duplication is the whole problem.

I'll lift the sequence into BaseActivity as a method that takes the whereTo string, probably named exportAndUpload. Each screen then calls it with its own tag. Passing the tag as a parameter keeps the callers' behaviour the same. A base method with a fixed tag would break one screen. Leaving each screen with a thin wrapper gains nothing. The IOException handling moves into the base method, so both screens drop their java.io.IOException import. Their other imports, such as File, Intent and MyService, probably still need checking for leftover use.

Threading stays as it is. OutletVisit calls the sync inside SyncTask.doInBackground, while the addition screen calls it on the UI thread just before showing its AlertDialog. I still need to check that the base class has access to mDataSource, isOnline and DatabaseAssistant. A test should pin down that each screen starts MyService with its original whereTo value. It should also check the xml path, and that no service is started when offline while the file is still registered with status "3".